CollectionScrollListener, the collection screen's scroll listener, is written against unclear single-letter names. It extends de_2, overrides a(...), and calls g_2.a().c() and .b(). Nobody can tell which RecyclerView callback it implements or what those calls do to image loading. It should be readable and match the sibling listeners, which use the real support-library and image-loader API names.

Right now CollectionScrollListener extends de_2 and overrides a(RecyclerView, int) with a super call. It then switches on newState: state 0 calls g_2.a().c(), and states 1 and 2 call g_2.a().b(). The Chinese comment says images resume when scrolling stops and pause while scrolling. So de_2 is RecyclerView.OnScrollListener, a(RecyclerView, int) is onScrollStateChanged, and g_2.a() is ImageLoader.getInstance(), with c() as resume and b() as pause. NewsScrollListener already extends RecyclerView.OnScrollListener. I am moving Girl and News to the same readable names, so this file should follow.

The behaviour has to stay exactly the same. States 0, 1 and 2 stay literal in the switch; I could swap them for the SCROLL_STATE constants as News uses, but I am keeping this to a rename. The override must really override onScrollStateChanged, and the @Override annotation makes the compiler check that. A test should scroll the collection list and confirm ImageLoader is paused while scrolling and resumed when idle. The new AppDriver helper can probably drive that.